The SEA deployment code in the VIOS system plan no longer compiles against the current hardware and system beans. A slot's number is now a string, not an int, and the Host Ethernet Adapter EtherChannel path has a local-variable clash. I need this class to build again and still describe the physical adapters behind a Shared Ethernet Adapter correctly: slot number, unit name and HEA physical ports. Otherwise VIOS deployment from a system plan can't be built or run.

In two places the class walks from an EthernetPort reference to its physical port. When the port's grandparent is a Slot, it reads getPropValue_number() into an int, then reads the unit name from the Backplane above it. The first place is the single-adapter path near the top. The second is inside the loop over primaryAdapterPort. The Slot bean now returns a String, so both assignments are type errors. I'll make slotNumber a String in both places. Parsing it back to an int would fail on a non-numeric value and gains nothing. I still need to check how slotNumber is used further down in each block. If it only goes into description text through concatenation, the output stays the same. Any arithmetic or numeric comparison would need a rework.

In the EtherChannel branch, the loop over hLPorts declares its own HostEthernetAdapterLogicalPort logicalPort. Java does not let a local shadow another local, so this probably collides with a logicalPort already declared in an enclosing scope. I'll assign to the existing variable instead of renaming it. The null check and the physical-port lookup stay as they are. After the loop, logicalPort holds the last element, which may be null, so I should confirm that nothing later reads it expecting an earlier value.

This is part of a wider adjustment to the regenerated beans. Other classes are also adapting: they pass a Throwable to PIHscClientException and wrap HEA group and port IDs with String.valueOf. A test should check that the SEA physical adapter descriptions, for both slot-based ports and HEA EtherChannel ports, come out the same as before for a sample plan.